The tutorial end screen still injects the old AppPrefs helper and calls markTutorialShown(). The rest of the app now reads and writes preferences through SharedSystem and its setTutorialShown(). This screen should go through the same preferences class, so the "tutorial seen" flag lives in one place and the screen keeps compiling and behaving as before.

Today TutorialEndFragment injects AppPrefs into its deviceHelper field. It calls markTutorialShown() in two places. The first is onCreateView, after ButterKnife binds the view, because reaching the screen already counts as having seen the tutorial. The second is onEndClick, before it logs "close_tutorial_event". The project is moving to SharedSystem, in the utils.preferences package. TutorialFragment is switching its injected field to SharedSystem in this same change, and both tutorial activities' returnToMain now call setTutorialShown() on a preferences field. Keeping this fragment on AppPrefs would leave two writers for one flag, and it probably would not build once AppPrefs is gone.

I change only the import, the field type and the two call names. I leave both calls in place, so the early mark on view creation stays and the exit path is unchanged. The injection graph probably still needs a check that it provides SharedSystem to this fragment. A test should confirm that opening the end screen alone marks the tutorial as shown, and that tapping end marks it too and logs the event.